The SMS retriever service client is written against unreadable names: it extends a local ServiceClient, and its signature uses types such as n_2, f_2 and d_2, plus vague overrides like getMinServiceVersion and isServiceFlagSet. That makes it hard to read and to build through the standard Api client-builder path, so a test cannot create it. It should use the normal Play services client types and method names so it can be built and tested like other clients.

Today SmsRetrieverService extends the local ServiceClient, imports ClientSettings from the common package, and takes its callbacks as f_2 and n_2. It reports its features as a d_2 array and overrides getMinServiceVersion and isServiceFlagSet. The client is really a GmsClient with service id 126, minimum APK version 12451000, and client telemetry turned on. The unclear names hide that, and a builder written against Api.AbstractClientBuilder cannot hand it ConnectionCallbacks and OnConnectionFailedListener.

So I switch the superclass to GmsClient and take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from the gms packages. The feature array becomes Feature[] and the overrides become getMinApkVersion and usesClientTelemetry, which is probably what the GmsClient base declares, so that needs a check. I keep the return values as they are: 126, 12451000, true, and the shared SmsRetrieverFeatures.features array, which callers must not change. A local adapter would be the other way, but it would keep two parallel hierarchies. SmsRetrieverFeatures must move to Feature too, and a new builder must construct this client. A test should build the client through that builder and check that a status sent back over the binder completes the task, with success and with a TIMEOUT failure.